The ViewModel factory classes, including ClimateVF5ViewModel_Factory, no longer match the shape the rest of the dependency-injection graph expects. They take javax.inject.Provider rather than Dagger's own provider type. Their provider fields are mutable. They also offer no static way to build the factory, so callers must go through the constructor. The factories should use Dagger's internal provider type, keep their providers immutable once set, and expose the same static construction path as the other generated factories, so that the component code wiring these ViewModels compiles and stays consistent.

Right now ClimateVF5ViewModel_Factory holds four javax.inject.Provider fields: vehicle manager, vehicle component manager, remote control manager and error manager. None of them is final. On every get() it builds a new ClimateVF5ViewModel and then injects the error manager through BaseViewModel_MembersInjector. The only way to obtain the factory is its public constructor. The wiring that uses these factories probably expects dagger.internal.Provider and a static create(...) entry point, which is why this class stands out from what the graph wants.

I'll switch the import to dagger.internal.Provider and make the four fields final, since they are set once in the constructor and never reassigned. I'll add a public static create that takes the four providers in constructor order and simply delegates to new. I could keep javax.inject.Provider and adapt at the call sites, but that spreads conversions through the wiring code. Matching the expected signatures in the factory itself is simpler. get() and its ordering stay as they are, with member injection of the error manager still happening after construction.

The same treatment applies to the sibling factories: the VFe34 and VFe35 climate factories, RemoteControlViewModel, GLPlugAndChargeViewModel and AutoDownload89ViewModel. Each create must keep its own parameter order, and VFe35 includes the BuildConfigManager provider. A test should check that create(...).get() returns a fresh instance on each call, that it uses the supplied providers, and that the error manager gets injected.